The project does not build against the fragment library it is served with. The fragment-manager callback calls static helpers on FragmentManager that are package-private there. It needs to compile again, even if the forwarded configuration, multi-window and picture-in-picture changes stop reaching the manager.

Today accept switches on kind and does two things. It casts obj to Configuration, Integer, MultiWindowModeChangedInfo or PictureInPictureModeChangedInfo. It then passes the result with this.manager to FragmentManager.d, a, c or b. Those static helpers are package-private in the served FragmentManager, so this class cannot call them and compilation fails. Their names are unclear, and reaching them through reflection or by placing a class inside the androidx.fragment.app package would tie the code to internals that may not match. I'd rather drop the calls and leave each case as a bare return. I'll note why in the class comment. ActivityConsumer and SavedStateProviderImpl run into the same problem, and SavedStateProviderImpl now returns a null bundle.

One consequence is that with the casts gone, a value of the wrong type for its kind no longer throws ClassCastException. The comment above the switch still says it does, so that comment needs a look. The manager field stays but is no longer used by accept. A test should check two things. First, the class compiles. Second, accept returns normally for kinds 0, 1, 2 and any other value, and leaves the manager untouched.